In the hard single-device Tic-Tac-Toe board there are several problems. The win sound repeats on every redraw while a line stands, instead of playing once. The sound pool is never freed when the board goes away. In two-person mode the second person cannot place a mark by touch. Against the computer, pressing Enter always places symbol 1 and ignores the symbol the player chose. Starting the board in landscape can fail because the background image may never have been loaded. Each of these should just work, and the easy, middle and other boards need the same behaviour.

In `onDraw`, the code checks `win() != 0`, draws the stroke, and calls `mSoundPool.play` unconditionally. Any frame drawn while a completed line is on the board plays the crowd sound again. The following branch sets `gameEnd` on the first winning frame. So I can gate the play call on `!gameEnd`, and the sound fires once, on the frame before `gameEnd` is set. I prefer this to adding a separate "played" flag because `gameEnd` already marks that point in the round. Nothing ever releases the `SoundPool` either. The view builds it on its first draw, so it belongs to the view, and `onDetachedFromWindow` is the right place to release it. The pool is null if the view never drew, so the release needs a null check.

For input, the touch handler only acts when `player` is true. When `player` is false a touch does nothing, even with `vsHuman` set, so a second person cannot play by touch at all. I'll add a branch for that case. When the cell is empty, `player` is false and `vsHuman` is set, it writes `computer` and hands the turn back by setting `player` to true. This mirrors the existing first-side branch. The Enter path writes a literal 1 for the first side. Against the computer this contradicts touch, which writes `playersymbol`. So outside `vsHuman` it should write `playersymbol`, and inside `vsHuman` it keeps 1. I'll update the comment above it to match.

In `drawBackground`, the portrait branch decodes `R.drawable.background` before scaling it. The landscape branch scales whatever `background_bm` already holds. If the first draw happens in landscape, that is probably null and `createScaledBitmap` fails. Decoding in both branches fixes this. It costs a decode per draw, but portrait already pays that cost, so the two orientations stay consistent.

The easy and middle views need the same four changes, the six-field view needs the sound gate and the pool release, and the plain view needs the sound gate. Their structure is close enough that I'll apply the same guards there. Tests should pin down several things. The sound plays exactly once across repeated draws of a won board. A detach after a draw releases the pool, and a detach without a draw does not crash. In `vsHuman` mode, alternating touches place `playersymbol` and then `computer`. Enter against the computer stores `playersymbol`. A first draw in landscape renders without an exception.